The product-card list composables declare the composite-key-hash setter they take from the UI node companion with an unclear local type, `s13`, at every Row, Column and Box they emit. That type does not say what the value is, and it probably no longer lines up with what `getSetCompositeKeyHash()` hands back, so the file is hard to read and likely fails to build alongside the neighbouring composables. I want each of these locals typed as the plain Kotlin two-argument function type, as the other UI files now are, with layout and composite-key-hash behaviour left exactly as it is.

Every layout block in this file follows the same sequence. It gets an updater through `vm8.a`, sets the measure policy and the resolved composition locals through `vm8.c`, and then reads `uiNode.getSetCompositeKeyHash()` into a local. The current composite key hash is written to the node only when the updater is inserting or when `ms3.c` says the remembered value differs. In that case it calls `updateRememberedValue` and then `apply`, passing the boxed hash and the setter. There are six such blocks: one row nested inside a lambda, plus columns and boxes in the main body, numbered from `setCompositeKeyHash` through `setCompositeKeyHash5`.

The problem is the declared type of that setter local. `s13` is an unclear name that tells a reader nothing. The sibling composables I am moving over at the same time type the same value as `kotlin.jvm.functions.Function2`, and their constructor locals, previously `c13`, as `kotlin.jvm.functions.Function0`. If this file keeps `s13` while the rest of the UI code uses the standard function types, it will probably stop compiling against whatever `getSetCompositeKeyHash()` now declares. At best it stays inconsistent and confusing. A setter that receives a node and an int is a two-argument function, so `Function2` is the honest type.

I am writing the fully qualified `kotlin.jvm.functions.Function2` rather than adding an import, because the other files do it that way and the edit stays contained to the declarations. I could keep `s13` and add a cast at each call site, but that keeps the opaque name and adds noise. Local type inference with `var` would hide the type entirely and depends on the Java language level, which I would rather not rely on here. I am leaving the raw `Function2` without generic arguments on purpose. That matches the sibling files and avoids guessing the node's parameter type at six sites. The downside is an unchecked use when it goes into `updater.apply`, and I accept that for consistency.

Behaviour has to stay the same. The insertion-or-changed condition, the `Integer.valueOf` boxing of each `iCurrentCompositeKeyHash*`, and the order of the `updateRememberedValue` and `apply` calls all stay as they are. Only the static type of the local changes, so the object passed to `apply` is the same one as before. One thing I still need to check is that `Composer.apply` accepts a raw `Function2` in its second parameter without an ambiguous overload. The other files already pass it this way, which suggests it does. I also need to check the nested row inside the lambda, which uses `composer2` rather than `composer`. The same type applies there.

This file may well have its own `getConstructor()` locals typed `c13`, like the siblings had, and if so they should move to `Function0` in the same pass. I will search for any remaining `s13` or `c13` declarations so none are left half-converted. The same substitution has to land in the other composables that build nodes this way, along with the files shown alongside this one.

For verification, the key thing is that the file compiles against the current node companion API. Past that, a UI or screenshot test of the product card should render the row, columns and boxes exactly as before. A recomposition check should confirm that the key hash is applied once on insertion and not applied again when it is unchanged.